In the video download dialog, refreshing the source list with a preferred source id that matches no source leaves the previously selected source still set. Nothing appears selected, but the old source is still used. Also, one branch of the async lookup never calls its callback, so the caller waits forever.

The selection refresh runs only after onCreate has bound the views and only when autoSelectFirst is true. It walks the sorted sources and marks an item selected either at index 0, when preferredSourceId is -1, or when the item's id matches. selectedSource is only assigned inside the matching branch. When no id matches, every item ends up unselected, yet selectedSource keeps whatever it held before, so the dialog state and the list disagree. The fix is to reset selectedSource to null before the loop. I prefer that to falling back to the first item, because the existing comment says an unmatched id selects nothing. That comment needs updating to say selectedSource stays null.

Separately, the earlier lookup invokes its callback only inside the success path. In the else branch I call callback with an empty string and null so the caller always gets an answer.

Tests should pin three things. An unmatched id after a prior selection leaves selectedSource null. An id of -1 picks the first source. The else branch delivers the empty result.